Loading contacts from Google+ does not reliably page through every result. The loop can decide whether another page exists before the current page has been read, so later pages may be skipped. All visible people should be loaded, every page, every time.

Today each page's PendingResult gets a ResultCallback through setResultCallback, and then result.await() blocks. The callback is delivered separately, probably on the main looper. So await() can return before onResult has run, and the do-while condition can check nextPageToken before the callback has updated it. If the token is still empty, the loop stops after the first page. If it is stale, the same page may be fetched again. The callback also touches the shared token and builder from another thread. Registering a callback and also awaiting the same result may not be a supported combination, and that needs a look.

I keep the anonymous ResultCallback as a local value, so the page-handling body, including the buffer handling inside onResult, stays as it is. I pass it the value that result.await() returns and call it directly on the looping thread. That makes reading the page and updating the token happen strictly before the loop condition runs. The alternative of chaining the next request from inside the callback would mean rewriting the loop, so I avoid it. The untimed await() can still block for a long time, and it must never run on the main thread. A test should use a multi-page response and assert that every page is consumed exactly once and that the loop ends when the token is empty.